Robolectric tests across the sample shop start activities and never close them. Each launched screen stays alive after its test, with whatever it holds, and can leak into later tests. Every test should tear down the activities it opened once it finishes, so tests stay isolated.

Right now this startup test, like the others, launches its activity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys that activity. The same pattern appears in lazy properties, lateinit fields and private launch helpers elsewhere. Adding per-test destroy calls would mean threading controllers through all of those shapes.

Instead I route every launch through a shared buildActivity that remembers the controller it creates. A closeActivities call in an @After method then drives each remembered activity through teardown. Since @After runs even when an assertion fails, cleanup still happens. This class probably sits in the same package as the helpers, so it may need no new imports. The helper should tolerate an activity that has already finished, and it should clear its record so nothing carries over into the next test. A check should confirm that after close() no launched activity remains alive and the record is empty.